The main launcher screen misbehaves when the system destroys it and rebuilds it from saved state, for example after the process is reclaimed in the background. Switching tabs afterwards should reuse the fragments that were restored, but it seems to stack up duplicate tab fragments instead. I want a rebuilt launcher to end up with exactly one Home, Remote, Apps and Settings fragment, each reachable from its tab. Separately, the alternate main screen's test should exit through the Home title's on-screen back arrow rather than the system back key.

Today the alternate-main-screen test launches ScreenCastActivity, checks the tab bar's first group has 3 children, then calls back(cast) and asserts the activity is finishing. The behaviour I want to pin down is that the Home title's own back arrow (title_back_iv inside title_view) leaves at once. So I click that view on the HomeFragment's view and keep the isFinishing assertion. I rename the test to say it is the back arrow, since the system back key is a different path.

The other concern is recreation of MainActivity. When the fragment manager restores its fragments from a saved Bundle, the tab-switching code probably adds fresh fragments again if it only looks in its own fields rather than the fragment manager. I need a test that reproduces this. I resolve MainActivity through the package's launch intent, set it up, and tap Settings so more than one tab has been created. Then I pause, save instance state, stop and destroy the controller, and build a new MainActivity with setup(saved).

On the rebuilt activity, tapping settings, remote, apps and home must each return the right fragment type. The fragment manager must then hold exactly 4 fragments. A count above 4 would expose duplicates. I keep ShadowChoreographer paused as the neighbouring tests do. The production fix in the activity still needs a look to confirm that restored fragments are reused.